Every place that reads the current colour scheme or typography out of the composition has to cast the result by hand, for example wrapping `composer.consume(ColorSetKey.LOCAL)` in a `ColorScheme` cast before passing it to `SchemeColors`. This clutters the email list item and many other screens, and a wrong cast would only fail at runtime. Reading these theme values should give back the right type directly, so call sites stay short and mismatches are caught by the compiler. What is drawn on screen must not change.

In the email item lambda, each colour is picked by consuming `ColorSetKey.LOCAL` from the composer and casting the result to `ColorScheme` before handing it to a `SchemeColors` accessor such as `primaryContainer`, `primary`, `error`, `onSurface` or `onSurfaceVariant`. The draft label's style is read the same way, with a `Typography` cast around the `TextStyleKey.LOCAL` read before `getLabelMedium()` is called. The casts carry no logic. They exist only because the value comes back with a type too loose for the call that follows.

The cause is probably in how the two keys are declared. If they are typed as the composition-local of the concrete theme class, `consume` can return that type and the casts go away. I plan to rely on that, so the key declarations and the generic signature of `consume` still need a look to confirm they line up. The same pattern shows up in `PasswordFieldsContent`, `LabelContent2` and `RatingLambda`, across keys spelled `LOCAL`, `CURRENT` and `a`. All of them should move together, and any further call site has to be swept too, or it will keep a cast that is now redundant.

I could instead add small typed helper accessors for the colour scheme and typography and route every call through them. That adds another layer, though, and the call sites already have a natural shape: consume the key, then call an accessor on the result. Making the keys carry their type keeps that shape and only drops the cast, which also keeps the edit in this file mechanical and easy to review.

There is one exception in this file. The snippet style is read through `typeScaleKey`, a local variable, and is cast to `Typography` before `getBodyMedium()`. I am leaving that cast alone, because how that variable is declared is unclear to me. So the `Typography` import stays here, while the `ColorScheme` import is no longer needed and goes.

The replace-group bookkeeping must not move. The `startReplaceGroup` and `endReplaceGroup` calls and their keys around the highlighted and non-highlighted branches stay exactly as they are. That includes the date-colour branch, where both arms open a group and share the single `endReplaceGroup` that follows. Only the expression inside each branch gets shorter. The order of `consume` calls is also unchanged, so the slot layout the composer relies on stays the same.

Compilation is the main check. With the casts gone, any key that is not typed will fail to build, and that failure is the guarantee I want. Beyond that, a test should render the email item under a provided colour scheme and typography, highlighted and not, and with a draft label showing. It should assert that the container, dot, date, subject, snippet and draft colours and styles still resolve from the provided scheme as before, and that flipping `highlighted` still recomposes cleanly between the branches.